Two things are broken in the guild screens. On the guild list, the Rank and Points sort buttons do nothing when tapped, so players cannot reorder guilds. In the goal browser, once a guild goal gets progress from the server (for example after gold is donated to the guild bank), the goal loses its display name. That happens because the update the server sends for an active goal carries no name. Sorting should work in both directions for rank, and by points. An updated goal should keep showing its name, both in the current game and after a restart.

In GuildListFragment the click listeners for the rank and points sort buttons have empty onClick bodies, so tapping them changes nothing. The fragment probably already has sortRank() and sortPoints() helpers, given the names the other sort buttons follow. I still need to check that they exist and that they reorder the adapter. If they do, the fix is just to call them from the listeners. From the test's expectations, rank seems to toggle direction on each tap, and points seems to sort by higher points first.

The goal name problem sits in ServerMetadataTask. When a goal arrives and is not complete, or nothing is held for it, it goes to model.putGoal as it is. An update to an active goal has a null mDisplayName, so it overwrites the held goal, and the name goes blank. I could change putGoal to merge fields, but that spreads the rule into the model and may hide real renames. I prefer a narrow fallback at the point of merge. If the incoming goal's name is null and a goal is held under that id, the incoming goal keeps the held name. A brand-new goal with no name and nothing held stays as it is, and a complete goal with a held one still goes through completeGoal.

For the test, the guild list test should tap Rank twice and then Points twice, and check which guild heads the list each time. Iron Wolves should rank first, and Points should give 340 to Moon Court's 120, so the first rows should read Moon Court, Iron Wolves, Iron Wolves, Moon Court. It should then open the info button on row 0, not row 1, because the sorting has moved Moon Court to the top.

The goal test needs a real update to trigger the bug. Reopening the guild screen alone sends a command but brings no goal change. So the test should donate 700 gold through the bank tab's dialog and wait for the balance to read 5,700. It should then dismiss the follow-up dialog and assert the first goal row is still named "Fill the Coffers". The donation is also the command that tells the server the goal was seen. After restart() the test should assert the name again and check that the new icon is gone.